The screenshot and walkthrough tests each handle the same chores in their own way. LastMileStartTest keeps a private helper for draining the main looper and also calls the Robolectric shadow looper inline. MapViewActivityTest builds a GPS Location fix by hand and pushes it through the shadow LocationManager. The same steps are written several times over, and they can drift apart. The test classes should share one way to flush pending main-thread work and one way to inject a location fix. That keeps the scenarios short and makes them behave the same way.

LastMileStartTest drains the main looper two ways right now. A private static idle() calls shadowOf(Looper.getMainLooper()).idle(). One spot in the car-connect scenario inlines that same call after car.connect. MapViewActivityTest builds a Location with GPS_PROVIDER, latitude 48.14, longitude 11.58 and time 1, then calls simulateLocation on the shadow LocationManager. Meanwhile LastMileStartTest already calls LastMileScreens.fix(app, 48.1395, 11.5790) for the same job. So the shared helper class exists for location, but looper idling is still local.

I'll route every idle through LastMileScreens.idle(). That covers the inline call after connecting the head unit, the calls around building the map, selecting the route menu item, checking a list row and restarting the map screen, and the one after opening an activity. Once those are moved, the private idle() has no callers and I drop it. LastMileStartTest still uses shadowOf directly for getNextStartedService, so that import stays. I should check whether Looper is still referenced anywhere in the file before I prune imports. In MapViewActivityTest I replace the hand-built fix with LastMileScreens.fix(app, 48.14, 11.58) and remove the Location and LocationManager imports.

I'm moving things into LastMileScreens rather than keeping per-class helpers because that class already holds fix, click, shoot, texts and actionMenu. Its idle() has to do exactly what the removed helper did. Otherwise ordering-sensitive steps, like reading getNextStartedService after the fix or asserting one polyline after the route action, could change behaviour. For MapViewActivityTest, fix must yield a fix the activity accepts, since the test asserts the camera target latitude after the R.id.ab click. The existing assertions, camera at 48.14 with zoom 19 and the polyline count, remain the check that nothing shifted.